The SebAccount hierarchy exposes its data through Java-style getter functions such as getAlias(), getBalance() and isLocked(). That is awkward from Kotlin and does not match the way accountNumber is already exposed. These members should become Kotlin properties across the base class and every account and loan subclass, with the same values and behaviour as now.

SebAccount currently declares getters as functions: getBalance, getAvailableBalance, getSubtitle, getCurrencyCode, getAlias, getRelatedNumbers, isLocked and others. IkfCurrencyAccount overrides several of them, and already overrides accountNumber as a property. The base class is turning those functions into abstract or open vals with custom getters. Every subclass has to follow, because an override must use the same kind of member. In IkfCurrencyAccount I convert each override to a val with a get() body and keep the body as it is. The alias still builds an IBAN from masTable.accountNumber, the subtitle is still "<code>-konto", and relatedNumbers still lists "Bankgiro" when bgNumbers exist.

I use computed getters, not stored vals, because the values read from masTable on every access and bgNumbers is filled during init. A backing field for relatedNumbers could capture the list before addBgNumber runs.

Call sites outside these classes probably still use getX() or isX(). Kotlin callers need to switch to property syntax, and any other overrides, for example the MasLoan subclasses, have to be converted too. Tests should pin down that alias, subtitle, balances and relatedNumbers keep their current values.